The code that parses engine replies compares lexer tokens against bare integers: 0, 1, 2 and 4. A reader has to remember which number means newline, end of block, word or integer. The comments in the query reply parser even say "dot" where a newline is checked. This makes the protocol handling hard to read, and it will break quietly if the token numbering ever changes. I want every request that reads tokens to refer to the token kinds by name, with comments that match. Parsing behaviour must stay exactly the same.

Today RequestQuery reads the answer word, its newline, then an optional trace header. It stops early if the block ends right after the answer. Otherwise it expects an integer tail length and an integer cycle length, each followed by a newline, then the states, then end of block. Every one of those checks compares nextToken() or getToken() to a literal: 2 for a word, 0 for a newline, 1 for end of block, 4 for an integer. Two comments there say "dot" although the check is for token 0, which the other checks treat as a newline. RequestSyntaxCheck and RequestSuccessor use the same literals for the same kinds.

I'll use named token constants on LexicalAnalyser: WORD, NEWLINE, EOB and INT. I need to confirm in the lexer that these names exist and carry exactly the values 2, 0, 1 and 4. If any are missing, they get added there with those values, so nothing changes at runtime. Spreading local constants into each request class would only copy the numbering into more places, so the lexer is the one place that should own it.

Every use of these literals in RequestQuery, RequestSyntaxCheck and RequestSuccessor should be replaced, and the comments fixed too: "dot" becomes newline, and the readIds/readId javadoc names NEWLINE instead of 0. Other users of the lexer probably exist, for example Pts, SystemState or Problem parsing, and still need a look for the same literals. Behaviour has to stay the same. Tests of a query reply with no trace, a reply with a trace, and a malformed reply that raises ProtocolException should pass without edits.